The location-permission dialogs in PermissionLocationAdapter still cast the result of `v.findViewById(...)` to `Button`. With the generic `findViewById` in current Android SDKs these casts are redundant, and lint/IDE inspections flag them. We want these warnings gone and the dialog code tidier, with no change to how either dialog looks or behaves.

PermissionLocationAdapter builds an AlertDialog in two places from the inflated `dialog_location_permission` layout. In each it looks up `dialog_location_permission_btnNo` and `dialog_location_permission_btnYes` and casts both results explicitly to `Button`, then wires click listeners that dismiss the dialog and call `onDialogDismiss()` and so on. Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `Button` from the target type and the cast is dead weight. That is what produces the redundant-cast inspection.

I'll drop the four casts and keep the declared `Button` type. That type is what drives the inference. The alternatives are suppressing the warning or switching to view binding. Suppression hides the noise without fixing it. View binding is a much larger change across the layout and the adapter, and isn't justified here. Runtime behaviour is the same: the generic method still does an unchecked cast, so a wrong view type would still fail with ClassCastException at the assignment. I should confirm the module's compileSdk is at least 26, otherwise this won't compile. No test needs new assertions. A build plus a quick manual check that both buttons still work in each dialog path is enough.